The checked exception that every network component throws is called ClientException, but its reach is wider than clients. FtpClient, SmtpClient and TelnetClient throw it, and so does MulticastUdpPort, which is a NetBase rather than a Client. The name suggests a fault in the calling code, when in fact it carries protocol and transport failures with numeric codes. Callers should instead catch a single exception named ProtocolException from all of these components. Its codes, messages and listener behaviour must stay exactly as they are today.

Today FtpClient declares `throws ClientException` on every public action: connect, abort, append, delete, get, list, login, put, rename and the rest. All of these except connect go through doAction and runAction, which check that no other action is running. If one is, they throw code 143. sendCommand throws 141 along with lastReply when a reply status is bad. The passive and active data-connection paths throw 141 when the PASV reply cannot be parsed and 142 when the server answers with a "5" reply or the socket fails. doGet throws 146 when fileName is empty, and so does doPut unless the action is STOU. runAction stores the first failure in lastError. When that code is 201 it calls shutdown, then rethrows. fireError hands the code and message to the listener.

The whole problem is the type's name. The codes, messages and control flow are fine. I want callers to see ProtocolException on every signature and to catch that one type. The clearest way is a straight rename of the type everywhere it is declared, constructed or caught. A new subclass that sits beside the old type would be worse, and so would a deprecated alias. Either one leaves two names in circulation. Catch blocks would then differ from file to file, and `lastError = ex` would drift toward the wider type. One type with one name keeps the contract obvious.

The rename has to happen in one step across the hierarchy. Java rejects a catch of a checked exception that the try block cannot throw. So the `catch (ProtocolException ex)` around setRemotePort in the constructor only compiles if the base Client's setRemotePort declares the new type. The same holds for shutdown and for DataConnection.setConnected inside the finally blocks of doGet, doPut and doListing. checkReady, connect, openConnection and the field behind lastError probably live in Client or NetBase too, and they need the same treatment. getCode() must keep its meaning, because runAction compares it against 201. The listener interfaces take plain ints and strings, so they are probably unaffected. TelnetClient, SmtpClient and MulticastUdpPort change in the same way, and that includes the no-argument constructor that setUnsupportedIntOption uses.

One edge case I need to check is the name clash with java.net.ProtocolException. FtpClient uses Socket and ServerSocket, so it imports from java.net. If those are on-demand imports, the class in the same package wins and nothing changes. If any file has a single-type import of java.net.ProtocolException, or imports both explicitly, it becomes ambiguous or silently binds to the wrong class. I will search every file that touches java.net before I settle this. I also have to keep the rename out of genuine IOException handling, such as the InterruptedIOException retry loop in openActiveConnection.

Several javadoc `@throws ClientException` tags sit next to the signatures I am changing. They should be updated to the new name so the documentation matches the code. Any external examples or callers in other files still need a look, because this is a source-incompatible change for anyone who catches the old type.

Tests should pin down that behaviour survives the rename. Starting a second FtpClient action while one is running should throw ProtocolException with code 143. A bad reply in sendCommand should surface code 141 with the server's reply as the message. Calling get with an empty fileName should give code 146. MulticastUdpPort.setActive(true) on an already-open port should give code 3104. On the error path the listener should still receive the same code and message through fireError. Beyond that, the main check is that the whole project compiles with no remaining reference to the old type.